The login lockout check only looks at the 200 newest login attempts across all accounts in the lockout window. When other accounts generate lots of traffic, a targeted account's earlier failures fall outside that slice and stop counting toward its streak. An attacker can also flood attempts on other emails to push their own failures out of view. The failure streak for an email should be counted across the whole window, however many other attempts happened in it, so that lockout reflects the account's real recent history.

Right now the method fetches one page of 200 attempts newer than `since`, ordered newest first, and walks it. It skips rows for other emails and counts consecutive `FAILED` rows for this email. It stops at the first non-failure, such as `TWO_FACTOR_REQUIRED`, and records the oldest counted failure time. The cause of the problem is that single page. The streak can only be counted from whatever of this email's rows fall among the newest 200 overall. A busy window, or deliberate noise on other emails, hides older failures, so `failures` can stay below `maxFailures`.

I'll keep the same repository query and read successive pages until the streak ends or a page comes back with fewer than 200 rows, which means the window is exhausted. A flag lets the inner non-failure check stop the outer paging too. One alternative is a bigger page size, but that only moves the limit. Another is a per-email query, but it would need a new repository method and would change how emails are matched. Today the matching is case-insensitive in Java, so paging keeps that behaviour exactly.

Offset paging has a hazard: attempts written between page reads shift rows down, so a row already counted can reappear on the next page. On pages after the first, I'll skip this email's rows whose timestamp is not strictly before `oldestCounted`. A consequence is that a distinct row with exactly the same timestamp gets skipped too. Tests should cover a streak that spans several full pages and locks out, a non-failure on a later page that stops counting, a short final page that ends the loop, and a row duplicated across pages that is counted once.